The Spreading phase of a colony currently ends as soon as enough SubCore eggs are planted, even though none of them has cracked, ripened in its Growth or stood up yet. A colony can therefore reach Seeding while its SubCores are still unhatched eggs, which breaks the intended progression: Spreading should last until its SubCores actually stand. The colony should stay in Spreading until the required number of SubCores are standing, and only then move on to Seeding. The defence test for a placed SubCore egg should cover this as well.

In CoreBlockEntity, the SPREADING case of the phase-goal switch counts subCores.planted() against spreadGoal(). It returns null, meaning the goal is met, as soon as that count is reached, and the missing-goal text reads "SubCores (planted/goal)". An egg counts as planted the moment a colony adopts it, so the phase can move on before the egg cracks. The fix there is to count subCores.standing() instead, in both the check and the progress text, so the lens and status show the same number that gates the phase. I keep spreadGoal() as the target. I am not changing the goal itself, only what counts toward it.

In this test file, aPlacedSubCoreEggCracksRipensAndStands covers J36 today. It starts at phase 4 with a hatch, places an egg too close to the Core and checks that nobody adopts it, then places one at 0 64 14. It checks the crack after CRACK_TICKS + 20 and the stand after a further 620 ticks. I want the same test to also cover J29. To do that it has to begin in Spreading, so I use "/obriro setphase 6" and drop the hatch. To make one SubCore enough, I set ColonyConfig.SUBCORE_MAX to 1 for the test, on the probable assumption that spreadGoal() is tied to that setting. That link still needs a check. The config value is global, so I restore it to its default in a finally block, otherwise a failing assertion would leak the setting into other tests.

The assertions that matter are two. After the egg cracks and before anything stands, standing() is 0 and core.phase() is still SPREADING. This is the point where the old planted-based check would already have let the phase advance. After the further 620 ticks, standing() is 1, the Mites are out, and the phase is SEEDING. That second check shows the transition really happens once the SubCore stands, not merely that it is held back.

One edge case is the egg placed too near the Core. It is never planted, so it cannot affect either count. Because the test now starts in the Spreading phase rather than at phase 4 after a hatch, I should confirm that this too-near rejection and holdEggsForTests still behave the same at phase 6. Adding ColonyConfig to the imports is the only other edit the test needs.